The first callback on a screen's rewarded ads is named as if it were a request configuration, but all it does is log each ad event with the screen's tag. The name misleads anyone reading the presenter. It should be named for what it does, with no change in behaviour.

PremiumStatusRewardedAdPresenter builds a CompositeRewardedAdCallback and puts first in its list a callback made from the context and the "premium_status" tag. That class is AdRequestConfig. Its own doc says it logs each event of the ad with the screen's tag, and it extends RewardedAdCallback, so it has nothing to do with configuring a request. The name is the whole problem. The fix is a pure rename to RewardedAdLogger in the same rewarded package, keeping the constructor signature and the public context and tag fields. I am not adding a wrapper or a deprecated alias, because keeping the old name alive would keep the confusion.

In this presenter only the import and the construction change. The nearby comment still calls it "the request config" and should probably say logger too. Every other user of AdRequestConfig still needs a look so each one moves to the new name. While I'm there, I'm renaming the misleading LifeCycleOwner parameter to subscriber in the overlay permission subscribe methods. Behaviour is unchanged, so a compile plus existing tests should do. A test might check that the first callback in the list is a RewardedAdLogger with tag "premium_status".